Layout alignments in RegionsContent come from a project-local holder, Alignment2.AlignmentCompanion, and not from the standard Compose alignment companion. The same habit shows up across sibling UI files such as WorkoutCardsKt, ConfirmationPanel and ChoiceRowContent. Two parallel sources for start, center, center-vertically, top and bottom invite drift, hide which values are canonical and make the code harder to read next to ordinary Compose. I want these files to take every alignment from androidx.compose.ui.Alignment's companion. Layout behaviour must stay exactly as it is: same alignment for each box, row and column.

RegionsContent is a Function3 whose kind selects one of three layouts. Before the switch it sets a shared horizontalAlignment and rowArrangement so all kinds start aligned. Inside the cases it reads alignments from Alignment2.AlignmentCompanion. It uses center for the box measure policy in kind 0 and centerVertically for the padded row. It uses top for the events card header row and bottom for the space-between row that holds the distance group, duration text and count text. Every one of these is a static field on a holder class that is not Compose's own Alignment.

Nothing is visibly broken, but the indirection is the problem. Alignment2 duplicates what androidx.compose.ui.Alignment.Companion already offers, and it isn't clear the two will always agree. Casing also differs between files: WorkoutCardsKt reads Top and TopStart, while this file reads lowercase top and ConfirmationPanel reads lowercase top and topStart. That suggests the holder is loosely maintained. I'd rather have one canonical source.

The fix is to import androidx.compose.ui.Alignment and read each value through its companion getter: getStart(), getCenter(), getCenterVertically(), getTop() and getBottom(). I considered renaming or tidying the fields on Alignment2, but that keeps the parallel source alive. I also considered having Alignment2 delegate to Alignment, but that still leaves call sites reading the wrong thing. Calling the companion getters directly is what plain Compose code compiles to from Java, so it reads naturally and needs no extra holder. I'll keep the local variable types, BiasAlignment.HorizontalBias and BiasAlignment.VerticalBias, unchanged. Whether getStart() and getBottom() return values assignable to those types without a cast still needs a check against how these types relate in the project. If they don't, I'll have to adjust the declared types and not add casts.

The edge case I care about is equivalence. Each replacement has to map to the same bias as before: start to start, center to center, and so on. A mismatch, say topStart versus start or centerVertically versus center, would silently shift layout. The changed integer arguments to rememberStyle, 48, 0 and 54, stay as they are. Those look like changed-flag masks, and they don't depend on where the alignment object comes from. The remember-based policies key on the alignment value, so if the new getters return stable singletons, caching behaviour stays the same. I should confirm that Alignment.Companion's values are stable instances, which is standard.

The same substitution has to happen in the sibling files that read Alignment2.AlignmentCompanion. In WorkoutCardsKt that means Top, TopStart, CenterVertically and Start. In ConfirmationPanel it means topCenter, start, topStart and top. In ChoiceRowContent it means centerVertically and start. There are probably more usages elsewhere that I need to search for. Once nothing references Alignment2.AlignmentCompanion, that holder may be removable, but I'll only delete it after a project-wide search comes back empty.

For testing, a screenshot or layout test per kind of RegionsContent should pin down child positions. Kind 0 should show its content centered in the padded full-size box. The row variants should place children centered vertically, top-aligned, or bottom-aligned with space-between across the three children. A simpler unit check could assert that each value now used equals the former Alignment2 value, run before the holder is removed. That proves the migration doesn't change behaviour.